Several fragments, including the approve/divide-tab UnJoinFragment, take their IDs (applyId, form) only through a custom constructor. When Android destroys and recreates a fragment, for example after process death or a configuration change, it uses the no-argument constructor. Those values are then lost or recreation fails. The values should survive recreation, and the fragments should be instantiable the standard way.

Right now UnJoinFragment's two-argument constructor copies applyId and form straight into fields, and there is no no-arg constructor. The framework restores fragments by reflection through the empty constructor, so a recreated instance either cannot be built or comes back with null fields. The usual fix is to put the values into an arguments Bundle through setArguments, because the framework saves and restores that Bundle. I also need a public empty constructor and must read the fields back from getArguments() in initView before they are used. I'm keeping the existing two-arg constructor so callers stay the same, rather than adding a newInstance factory and changing every call site.

The same pattern applies to the sibling Join, UnJoin, Single, Small and Batch fragments. Where a constructor also sets up state, such as a list or bundle, that setup belongs in the empty constructor, and the two-arg one chains to it with this(). The instance created through the empty constructor has no arguments, so getArguments() would be null there. That probably does not matter, since callers use the two-arg constructor and restoration brings back the saved arguments. A test should recreate the fragment, for example through a configuration change, and check that applyId and form are still present.